The skin handlers still take the app-specific attribute entry type in their `apply` signature. That ties them to the app's view-attribute package. They should accept the shared skin-core resource type, so that handlers like the divider handler can be driven from the core skin library without the app layer.

At present `DividerHandler.apply` receives an `app.theme.skin.view.attr.SkinAttrEntry`, like every other implementation of the `SkinHandler` interface. The divider handler checks for `LinearLayout`, calls `SkinHelper.logUnsupported` otherwise, and probably reads the resource id from the entry to apply the divider through `SkinResourceUtils`. The coupling sits in the interface signature. I have to move `SkinHandler.apply` and all its implementations together to `skin.core.SkinResource`. Changing only this file would break the override.

I prefer swapping the parameter type over adding an adapter that wraps `SkinAttrEntry`. The handlers only seem to use accessors such as `getResId` and `getResType`, and I expect `SkinResource` to expose the same ones. I still need to confirm that it does. Alongside this, some `SkinResourceUtils` methods are renamed in other handlers, so call sites need a look. Callers that build entries and dispatch to handlers must now pass `SkinResource`. A test should pin down that a `LinearLayout` still gets its divider applied and that a non-`LinearLayout` view is logged and skipped.